The method for registering a subscription so that dispose() can cancel it is called addDisposable in the presenters and intent handlers, which is longer and redundant next to the Disposable parameter type. The registration call should be renamed to a plainer name across the codebase. The delegation to disposablePresenter and cancellation on dispose() must keep working as before.

In ImagePickerResultPresenter, the subscriptions built in handleCustomizableOrder and the method just above it are registered through addDisposable. The class overrides addDisposable and forwards it to disposablePresenter.addDisposable, so dispose() can cancel anything still pending. The same pattern shows up in OpenImagePickerPresenter and NotificationIntentHandler. Since the method comes in through an override, it probably lives on a shared interface, and renaming it there means every implementer and every call site has to move together to add. Renaming only some classes would break compilation.

I am renaming rather than adding an alias, because two names for the same registration would invite drift. Nothing should change in behaviour: the override still only forwards to disposablePresenter, and dispose() is untouched. In NotificationIntentHandler, ioScheduler also becomes a call, ioScheduler(), to match mainThreadScheduler(). That is probably tied to a change in the scheduler provider that still needs a look. A test should check that a disposable registered through add is disposed when dispose() runs.